The adapter's click-listener field is misspelled as "usertListener". The typo makes the code harder to read and search, and it invites the same misspelling to spread wherever the field is used. The field should carry the plain, correctly spelled name, and click behaviour should stay exactly as it is.

UsersAdapter keeps the OnUserListener handed to its constructor in a package-visible field called usertListener. Three places use it. The constructor assigns it. The shared onUserClick handler calls onUserClick on it with the User taken from the view's tag. The bind step checks it for null and attaches the click handler only when a listener is present, so with a null listener the rows are not clickable. I want to rename the field to userListener and change nothing else. The null check, the tag lookup and the reuse of one shared click handler all keep working the same way.

The field has no access modifier, so other classes in the same package could in principle read it directly. No other code file changes alongside this rename, which suggests nothing outside the adapter touches the field, but I still need to search the package for usertListener to confirm. Since nothing observable changes, the only test worth keeping is one that confirms a non-null listener still receives the tagged User on click and a null listener leaves rows without a handler.